TaskRequestBuilder stores its request as an opaque ml.i_2 and reads the value it sends through the field `request.a`. Other parts of the app are moving to the standard kotlin.Pair. This class should take that same Pair type so callers can pass the pairs they already have. The query parameters it builds for each kind must stay exactly as they are today.

Right now the constructor takes an ml.i_2 and keeps it in the public field request. Its invoke casts obj to QueryBuilder and switches on the kind. Cases 0 and 2 put `(Number) request.a` under "task_id". Case 1 and the default first call Utils.putTwoEntries with page 1 and count 10, then put `request.a` under "id". The problem is only the type. Callers such as DescriptorFactory, TaskDispatcher and the result activities now work with kotlin.Pair, so a builder that still asks for i_2 no longer fits them.

The fix is to change the field and constructor type to kotlin.Pair and read the value through getFirst(). The branch logic and the key names stay the same. I'm using the raw Pair type because the Number cast already exists. A first element that is not a Number still throws ClassCastException, as the class documentation says. The ml.z_2 import stays. Every site that constructs TaskRequestBuilder probably needs to pass a Pair now, which still needs a look. A test should check each kind: "task_id" for 0 and 2, and page 1, count 10 and "id" for 1 and the default.